The sort utility's comparator table is keyed by Class objects, and it gets them through cached static fields that are filled lazily via Class.forName with hard-coded names such as "java.lang.Double". Each use site repeats a null-check-and-assign idiom, and a helper exists only to turn ClassNotFoundException into an Error for classes that are always present. This is noisy, easy to get wrong, and hides what each lookup does. I want those lookups and the comparator registrations written plainly, with the same behaviour: same comparator chosen per key class, same fallback to the Object comparator.

Right now RMASort keeps four static fields, classObject, classDouble, classInteger and classFloat. It fills them on first use with a ternary of the form "field == null ? (field = classForName("java.lang.X")) : field". The pattern shows up in the Object fallback of several quickSort paths and in the primitive double, int and float overloads that fetch DoubleCompare, IntegerCompare or FloatCompare. It also shows up in the four Compare constructors, which set comparesFor and fill the matching RMASort field as a side effect. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The Javadoc on the static block explains this side effect, saying the cached fields are set after registration.

The cause is a lazy-caching idiom around Class.forName that this code does not need. Double, Integer, Float and Object are core classes, so a string lookup adds nothing. A class literal gives the same Class object the cache would hold. The exception conversion guards a failure that cannot happen for java.lang types. Once every use is a literal, the four fields are unused, and so is classForName. I delete them and rewrite the static-block comment so it no longer describes the constructors filling the fields.

One option is to keep the fields and fill them eagerly in a static initialiser. That keeps a second source of truth for no gain, and the constructors' side effects make initialisation order harder to follow. Another option is to drop the Class keying and dispatch with instanceof. That would change behaviour, because lookups are by exact class and unregistered classes, subclasses among them, fall back to ObjectCompare. Literals keep Hashtable exact-class keys, so the same comparator comes back for every key class as before.

Edge cases to keep. The Object fallback must still hit when compareHash.get(key.getClass()) returns null. Since ObjectCompare now registers under Object.class, the same object the old forName returned, that path is unchanged. quickSort(Double[], boolean) must still force DoubleCompare whatever the elements' runtime class, by passing Double.class explicitly. The casts to DoubleCompare, IntegerCompare and FloatCompare in the primitive overloads stay valid because the same instances come back under the same keys. I need to check that nothing outside this file reads RMASort.classDouble and its siblings or calls RMASort.classForName. Both are package-visible statics, so a search of the package is warranted before deleting them.

PlugInLoader uses the same idiom for Object[]: a cached objectArrayClass built from "[Ljava.lang.Object;" plus its own classForName. It becomes Object[].class, and its field and helper go too. That keeps the getMethod signature for main identical, since main is looked up with a single Object[] parameter. The wrapping of _args and the InvocationTargetException handling that prints the target exception stay as they are.

Tests should pin down behaviour, not structure. A Double array and a double[] key sort the same both ways. int[] and float[] keys use their comparators without ClassCastException. A List-of-rows sort with a column of an unregistered type, such as String or a custom Comparable, still falls back to ObjectCompare and orders correctly. An already-sorted input still returns early. For PlugInLoader, a stub plug-in whose main receives the passed args confirms the reflection lookup still resolves.